The static *PrepareScript helpers in UIPopupMenuItem, and the matching helpers in the other UI component classes, all end the same way. They store the built script in a local named fullCommand and then return that local on the next line. Across dozens of generated-style methods this adds noise and triggers "unnecessary local before return" warnings in static analysis. I want each helper to return the built string directly. The scripts they produce must stay character-for-character identical, because client code depends on the exact oLS.oGetControlById(...) output.

Every PrepareScript method in UIPopupMenuItem follows the same pattern, from sGetIdPrepareScript through bIsCheckedPrepareScript, setCheckedPrepareScript, the visibility, enabled and separator variants, setGroupIdPrepareScript, setTextPrepareScript, openSubMenuPrepareScript, and down to getEnabledIconSrcPrepareScript. Each one creates a CharArrayWriter and chains appends to build "oLS.oGetControlById(" + id + ")." + method + "(" + optional value + ");". It then assigns sw.toString() to a final String fullCommand and returns it. The local does nothing. It is written once, read once, and never inspected or logged. That is the whole reason for this cleanup: the redundant temporary repeats in every helper and makes a checker flag each one.

The fix is to return sw.toString() directly. I considered something larger, such as folding all these near-identical methods into one shared builder that takes the method name and an optional value, since the repetition invites it. But that would change the structure of a public static API that callers, and probably code generators, rely on by name. It would also mix behavioural risk into what should be a purely mechanical tidy-up. Keeping each method's body and signature as they are, minus the temporary, means the generated script cannot change.

Behaviour does not change in any case. The append chain is untouched, so the same text is still produced. String.valueOf(value) still turns booleans into the literal true or false. It still writes a null String value as the bare token null. String values are still inserted without quotes, so callers must still pass script literals, and the existing comments on that stay accurate. The id is still inserted unescaped as well. I am not fixing any of that here, and the comments describing it remain correct after the edit. No evaluation-order difference exists either, because toString() is called at the same point just before returning.

The same pattern exists in many other component classes: UIFlashContainer, UIIHubLShape, UIColumnLayoutSection, UIActiveXContainer, UISilverlightContainer, UIRichTooltip, UIRasterLayout, UIHtmlIsland, UIAccordionItem, UIPDFContainer, UIAppletContainer, and the animation class. Those get the same treatment so the codebase stays consistent. A few of those classes have a related variant inside their parameter getter switch, where a getter result is put in an Object local and returned, as in getDuration, getAutoActivate and getScriptable. Returning the getter call directly autoboxes just the same, so I'll simplify those too. I won't touch cases like LifeCycle in UIPDFContainer that still use a temporary. The same idea may apply to them, but I haven't checked them and they are outside what I'm changing now.

There are two spots in UIPopupMenuItem where a comment sits above sw.append rather than above the return, one being the note on setCheckedPrepareScript about the boolean literal. It stays attached to the append. The comment on setGroupIdPrepareScript about null and quoting also stays where it is.

For tests, the useful thing to pin down is exact output. For a sample id such as "'a1'", each PrepareScript should return the expected string. For example, setCheckedPrepareScript("'a1'", true) should give oLS.oGetControlById('a1').setChecked(true); and setGroupIdPrepareScript with a null value should end in setGroupId(null);. If such string-equality tests exist or get added before the edit, they should pass unchanged afterwards, which confirms the refactor is purely cosmetic.